The Dagger factories still refer to a module called ListingModule3. That name says nothing about what the module provides, so it is hard to tell which screen a binding belongs to. PlaylistFactory, which supplies a MainRouter from that module, should point to the live TV detail module under its descriptive name. It should also call the module's provider method under that method's current, descriptive name. Graph wiring and behaviour must stay the same.

Today PlaylistFactory keeps a ListingModule3 reference. It takes one in its constructor and in create(), and providePlaylist calls module.provideMainRouter(newsNavigator), wrapped in Preconditions.checkNotNullFromProvides so a null return throws NullPointerException. The module is being renamed to LiveTvDetailModule, and its provider methods get names that describe what they return. The MainRouter provider is probably now provideNewsDetailNavigation, which is the name SectionNavigatorFactory already calls on MixedListingModule. That means the field type, all three parameter types, the javadoc mention and the method call all have to change together, or the factory will not compile against the renamed module.

I will keep the factory's own class name, its public static API (create and providePlaylist) and the null check exactly as they are, so generated component code that calls them stays valid. Only the module type and the invoked method change. The same rename runs through ConfigFactory5, BookmarkFactory and SubscriptionFactory, which also take the module. Every other caller of ListingModule3 or provideMainRouter still needs a search. A test should check that providePlaylist hands back the exact MainRouter that LiveTvDetailModule returns for a given NewsNavigator. It should also check that a null from the module still throws NullPointerException.